In the base activity that switches between content, empty, search-empty and error screens, the state views are not cleaned up when the state changes. If an error or empty screen has been inflated once, a later switch back to content leaves it on top of the content. A state view that was hidden earlier is also not shown again when its state comes back. On top of that, setting loading to false never dismisses the loading dialog. Each state should show only its own view, and loading false should hide the indicator.

Today the status handler reacts to BASE_SHOW_CONTENT by dismissing the dialog and then restoring either mDataShowView or the inflated content. It never touches the error, empty or search-empty stubs. The other states inflate their stub the first time they are needed and hide the content, but they never set their own stub root visible again. A ViewStub only shows its layout on the first inflate. After that, any visibility change is up to the code. So once a stub is hidden it stays hidden, and once shown it stays on top of the content. The loading observer has the same gap: it acts only on true, so the indicator set by showLoadingDefault is left up when loading goes back to false.

My fix is to make each branch set the visibility of everything it owns. The content branch sets errorStub.root, emptyStub.root and searchEmptyStub.root to GONE. The empty, search-empty and error paths each set their own stub root to VISIBLE after the inflate check, whether or not the inflate happened just now. I use safe calls on root because a stub that has never been inflated has nothing to hide. I keep the existing mDataShowView-versus-inflatedView handling as it is. In the loading observer I add an else branch that calls dismissDialog().

The test should drive an error or empty state, then showContent(), idle the main looper, and assert three things: the content is VISIBLE, errorStub's root is GONE, and the empty view is GONE. Going from content back to error should also make the error root visible again.